The restart holder for the transaction section of TextSection keeps its callbacks and group data under unclear placeholder types. It should use the standard Kotlin function types for the handlers and the card data type for the group. That way the retry path stays readable and matches how the section's callers now pass these arguments.

TransactionSectionRetry stores every argument of TextSection.TransactionSection so the section can be composed again with the same values. Today its fields and constructor use types whose names are unclear: e51 for the bill and category click handlers, t41 for edit, toggle and delete, and TransactionGroup for the group. The surrounding code is moving toward clearer names. TextSection now casts list items to RankItem and formats amounts through AmountFormat. The holder's signature should follow the same direction and use Function1 for the one-argument handlers, Function0 for the no-argument ones, and CompositionCardData for the group.

I keep the field names, their order and changedFlags exactly as they are, so existing call sites only need new argument types. The real risk is a mismatch. The TransactionSection composable and whatever builds this holder probably need the same types, and that still needs a look, or the restart call will not compile or will fail on a cast. A test should recompose the section through this holder and check that the same handlers and group reach it.